The contacts-tab tests cover adding, detail, remark and block-list flows, but two everyday jobs are untested: the global search screen and the friend picker used to start a group chat. I want Robolectric tests, against the fake server, showing that searching by part of a friend's name lists that friend and a tap opens their detail, while an empty search is refused with the no-result message. The picker should refuse a confirm with nobody chosen, and with two friends chosen should open group-chat creation. Without these, regressions in either screen go unnoticed.

ContactsTabTest already builds accounts with account(), links them with State.makeFriends, logs in, starts ContactTabActivity and calls sync(tab, n) to pull the friend list into local storage. The search screen and the picker both read that local data, so each new test can reuse this setup unchanged. I only need imports for NewAllSerchActivity, TaldazoNumberChooseActivity and GroupCreateDetailActivity. GroupCreateDetailActivity lives in the conference package, not ui.

For search, I make two friends whose names share a first letter, Bob and Bea. The query "Bo" then has to narrow the results rather than list everyone, and row 0 should be Bob. First I tap allserch_sure_tv with the field empty and expect the search_no_result toast. Next I type into allserch_search_et, tap again, and wait until the allserch_frined_lv adapter exists and has at least one row. The search may run off the main thread, so waitFor is safer than a direct check. I also check that the allserch_friend_ly section is visible, because a filled list inside a hidden section would still look broken to a user.

Tapping row 0 with performItemClick should start ContactDetailActivity. I read the next started intent from the shadow and check the class name and the cloudconstant_userid extra against bob.userid. Comparing the extra, not only the class, catches a tap that opens the wrong person. I keep the count check at "at least one" because how matches are ordered or grouped is not something I want to pin down here.

For the picker, confirming on tv_ok before anything is chosen should show the im_group_nonum_tip toast. The list probably mixes section headers with friend rows, so I wait on the existing friendRows helper reaching 2. Then I select only items whose getItem is a Cursor, which skips the headers. I'd rather not click rows. I build each row's view with getView and check its cb_is_invite box. This relies on the adapter's checkbox listener recording the selection back into its own state. If the adapter instead tracks selection only on row clicks, this part won't work, so the adapter's listener still needs a look before I trust the approach.

After the second confirm, the next started intent should be GroupCreateDetailActivity, and the groupmenberlist parcelable list should have 3 entries. My reading is that the picker adds the current user to the two chosen friends, so 3 shows that both picks went through and the owner was included. If it turns out the owner is added later, the expected number has to change, so I'll confirm that in the picker code.

Both tests are about the rules the user sees. Empty input or nobody chosen is refused with a particular message, and a valid input moves to the right screen with the right data. They deliberately stop at the started intent and don't start the detail or group-creation screens, which keeps them quick and independent of the group-creation server calls.